The drawing-lesson screen refers to its base activity class, its "Please wait / Ads Loading" progress HUD and its button-background lookups through short, unclear names such as d_2, e_2 with fields a, k, l, m, n, f, b, and d0.a_2.c_2.b. Nobody can tell what these calls do without digging, which makes the screen hard to maintain or change safely. I want the screen written against the libraries' real, readable names, behaving exactly as it does now. Other screens and the tests that touch the same pieces should follow.

Today DrawActivity extends d_2, which is probably the AppCompat activity base, given how it is used. In onCreate it builds an e_2 HUD from the activity, calls b() on it, and then reaches into the inner dialog held in field a. It sets m and the TextView k to "Please wait", sets n and the TextView l to "Ads Loading", and makes the dialog cancelable with a null cancel listener. It then sets f to 2 and b to 0.5f on the HUD, and shows the dialog only if it is not already showing. The back button's background is swapped between bg_dark_gray and bg_black through d0.a_2.c_2.b(context, id), both in the initial setup when currentStep is 0 and in the back-click handler.

None of these names say what they are. The need is readability, not new behaviour. I plan to map each one to the library's own name. The base class becomes AppCompatActivity. The HUD becomes KProgressHUD, with b() as setStyle(), the inner dialog a as mProgressDialog, m and n as mLabel and mDetailsLabel, k and l as mLabelText and mDetailsText, and f and b as mAnimateSpeed and mDimAmount. While doing this I can drop the throwaway locals dialog and dialog1 and work on this.progressDialog directly, since they only alias the same object. The order of operations stays the same, and so does the null check on the label views and the isShowing guard.

For the drawable lookups I could keep a compat helper under its readable name. The activity is already a Context, though, and calling getDrawable(id) on it is simpler and reads naturally inside the anonymous click listener too. The one thing to check is the minimum SDK. Context.getDrawable needs API 21, while the old helper was probably a compat wrapper that also covered older devices. The project's minSdk still needs a look before I commit to this.

The HUD is the part most likely to go wrong. I am writing directly to library fields rather than going through setters, so the names have to match what the KProgressHUD dependency actually exposes, and they have to be accessible from this package. If the fields are private, this won't compile. The cast-free access to mProgressDialog.setCancelable and setOnCancelListener must keep the null listener, so cancelling still triggers nothing else. The label text strings must stay exact, because the layout relies on them being visible.

This is not isolated. Other activities use the same d_2 base: ViewFileActivity, WorkListActivity, DrawingListActivity and PaintBookActivity. They should move to AppCompatActivity in the same pass, so the project stops mixing names. StartStepClickListener sets the back button background through the same a_2.c_2.b helper and should switch to activity.getDrawable. ViewFileActivity's result-launcher setup and PaintBookActivity's FileProvider and attachBaseContext code use similarly unclear names and want the same treatment. DrawActivityTest reads progressDialog.a and must be moved to mProgressDialog.

For tests, the existing lesson test is the right anchor. It should still assert that progressDialog.mProgressDialog is the same object as the latest dialog Robolectric recorded. It should also keep its expectation about the dialog's showing state, along with the step flow: "Start Draw" on the start button, the back button disabled at step 0 and re-enabled once a step starts. A check that the label and details texts read "Please wait" and "Ads Loading" would also pin the HUD field mapping.